ActionRunner2 implements a project-specific Action interface with an execute() method. Callers that expect a standard Kotlin zero-argument function can't use it without wrapping. It should be usable directly wherever a plain Kotlin no-arg lambda is expected, with unchanged behaviour for every kind.

ActionRunner2 is a kind-dispatched callback. Its constructors store scope, state and other slots, and execute() switches on the byte kind, casting those slots back. Kinds without their own case, 12 included, fall to the default branch. The only thing that ties it to the rest of the codebase is the custom Action type. Sibling classes such as ActionTask5 are moving off their own Action0/run() onto kotlin.jvm.functions.Function0, so keeping this one on Action leaves it as an outlier that needs adapters. I'll implement Function0 and rename execute() to invoke(). The switch body stays untouched, so slot order and casts don't change.

An alternative is to keep Action and also implement Function0, but a second entry point doing the same thing seems pointless. Because the class no longer implements Action, call sites that invoke execute() on an ActionRunner2, or store one as Action, probably need updating. I'll search the project for them. Action looks like it is also a serializable data class elsewhere, so I must not confuse the two. A test should build instances for a few kinds, including the default, call invoke(), and check that the results match the old execute().